The payment helper does not build. The top-up and bill request builders return payment types that the payment-type enum probably does not define. The logo-resource branch also calls the payment info constructor with an argument count that no constructor accepts. I want the helper to compile again and keep tagging top-up and bill requests with the existing payment types, so payment screens work as before.

Right now the top-up builder fills the bundle with service code, category code and phone number and then returns PaymentType.NEWTOPUP. The bill builder adds the inquiry fields and the save-to-profile flag and returns PaymentType.NEWBILL. When the arguments are turned back into payment data, the PAYMENT_LOGO branch builds PaymentData.PaymentDataInfo with four arguments: title, logo name, null, null. The PAYMENT_LOGO_URL branch next to it uses three: title, null, URL. So the constructor probably takes title, resource name and URL. The fix is to return TOPUP and BILL and to drop the extra null, so the logo case passes title, logo and null.

I could add NEWTOPUP and NEWBILL to the enum instead. I'd rather not, because whatever switches on PaymentType probably already handles TOPUP and BILL, and two names for the same flow would split that handling. The dark/light URL branch still needs a look to confirm it calls a constructor that actually exists. Nearby code is also changing, with the amount becoming an Optional<String> and the adapters moving to Gson's reader and writer, so other callers may need the same kind of cleanup. A test should check that each builder returns TOPUP or BILL. It should also check that a bundle with only a logo resource gives info holding the title and logo and no URL, and that the precedence order still holds when several logo keys are present.